Our view-binding classes and adapters look up child views through the ViewFinder helper, but under different names: some call `findView`, others call `find`. This makes the binding code inconsistent and harder to read, search and maintain, and it differs from the usual view-binding naming that most Android developers know. Please give all these lookups one clear, conventional name. The behaviour must not change. Every required view must still be looked up in the same order. A missing view must still make inflation fail and report the first id that was not found.

The goods detail header binding checks each required child view in a fixed order. It covers the error image, error tip, header view, sold-out layout, description view, banner, and price, brand, name and subtitle texts. Before each lookup it sets `id`, so a failed lookup names the right view. Some of these views are not kept on the binding but must still exist. The lookups go through `ViewFinder.findView`. The video cover and landscape video bindings use `ViewFinder.find` for the same job, and the link goods adapter uses `findView` from Kotlin. The lookup does the same thing everywhere, but it has two names. Someone reading one binding cannot tell whether the other name means something different.

I am settling on one name, `findChildViewById`, everywhere. It says exactly what the call does and matches the standard view-binding convention, so generated-style code reads the way developers expect. I considered just making every caller use `findView` or `find`, but neither name says the search is limited to a view's children. Keeping both with an alias would leave the same confusion in place. This file keeps its explicit casts, and the nesting and `id` bookkeeping stay exactly as they are. The only thing that changes is the method called.

The call sites differ in how they use the result, and the helper has to suit all of them. The video cover binding assigns the result to typed locals with no cast, so the helper probably needs a generic return type. Here and in the landscape binding there are explicit casts, and the Kotlin adapter uses `as TextView?` and similar nullable casts. A generic return type supports all three. The null checks stay, because a missing view has to come back as null rather than throw inside the helper. Otherwise the "first missing id" reporting would break. I still need to check the ViewFinder helper itself, and any other callers of the old names in files I have not opened yet, so that nothing still refers to `findView` or `find`.

A test should inflate each affected layout and confirm the bindings fill every field. It should also check that when one required view is missing, inflation fails and the error names the first missing id in lookup order. That includes the views the binding does not keep, such as `layout_sold_out` here and `fl_goods_status_sw_btn` in the adapter. A compile of the whole project also confirms that no call to the old names is left.